The lesson play screen gets its LessonViewModel through the lifecycle library's shared, process-wide AndroidViewModelFactory accessor. That lookup is a problem here. The screen should create its view model reliably, scoped to the navigation entry, without depending on that shared factory instance.

LessonPlay reads the Context from the composer and builds a ViewModelProvider on the navigation entry. It then calls AndroidViewModelFactory.getInstance with the application to get the LessonViewModel. After that it calls open with the entry's "id" argument and collects stateFlow. getInstance hands back a singleton factory. That singleton is the only part of this path I want to drop. I don't have a confirmed reason it misbehaves, so I'll keep the claim modest: it adds a dependency on library-level shared state that the screen doesn't need.

The simplest fix is to build the factory directly from the same Application. The factory still creates AndroidViewModel subclasses the same way, and the provider stays keyed to the entry. So view model scoping and reuse across recompositions shouldn't change. I considered writing a custom factory, but that's unnecessary when the stock one's public constructor does exactly this. Nothing else in the screen needs to change.

A test should check two things. LessonPlay on a given entry should return the same LessonViewModel across recompositions. A different entry should get its own instance.